The private helper in AudioCacheService that supplies the download notification is misleadingly named. It reads as though it creates a fresh notification on every call. In fact it lazily creates one NotificationCompat.Builder and then hands back that same shared builder every time, so changes made by one caller carry over to the next. Readers of the progress callback and of enqueueDownload can easily misjudge this. The helper should be renamed to say what it returns, with no change in behaviour.

The helper currently called buildNotification checks whether this.notificationBuilder is null. If it is, it creates the builder once with the "audio_cache" channel, the downloading title, the service category, the download icon, setOnlyAlertOnce, setOngoing and setShowWhen(false). After that it returns the cached builder. Its doc comment already says the builder is built once and reused, so each caller's changes persist, and the comment in the progress callback says the builder is shared. The name is the only thing that disagrees: "build" suggests a new object. That is misleading because callers overwrite the content text and progress on shared state. enqueueDownload sets the text to "" before startForeground, and the progress listener sets the name and progress before notify with R.id.audio_download_notification.

I'm renaming the helper to getNotificationBuilder, which states that it hands back the shared builder. I considered making it return a new builder on each call, but that would change behaviour. The shared builder is probably relied on to keep updates on the same foreground notification. The change is a pure rename of a private method, so only its two call sites in this class need updating. Nothing outside the class can reference it. No new test is really needed beyond confirming the build compiles. If anything, a test could check that the progress notification still keeps the base title and ongoing flag after enqueueDownload.